When playback is paused while a seek or rebuffer is still in progress, for example right after a remote rewind, the player starts playing again by itself once it is ready. A pause should hold. Playback should resume only when the user asks for it.

Right now onPlaybackStateChanged calls play() on every entry into STATE_READY, whether or not the player has just become prepared. A seek or rebuffer that finishes while the user has paused therefore forces playback back on. pause() has a second problem: it is guarded by isPlaying, which is false while buffering. A pause that arrives mid-seek does nothing, and playWhenReady stays true. I'll move the play() call inside the branch that handles first becoming prepared, so only the initial READY auto-starts. I'll also make pause() check prepared and player.playWhenReady, so a pause during buffering still clears playWhenReady and notifies the callback. Other uses of isPlaying in this adapter probably need a look too.

The test should play until the resume seek lands and wait until the player is playing. Then it sends a MEDIA_REWIND down/up to the activity and pauses through the fragment's glue while that seek buffers. It should wait for the second seek and STATE_READY, then assert that getPlayWhenReady() is false.